The screen settings step in the setup wizard can crash, or block the user, because of what is typed in the screen-off and screen-on time fields. Text that is not a plain "hours:minutes" time, such as "22", "abc" or "22:30pm", can still reach the code that saves the times. That happens when screen time is unchecked, when the user goes back, or when the time check lets trailing text through. Stale errors also keep the step blocked after screen time is turned off, and an empty field shows the wrong message. Unreadable text should keep the stored time, and the errors shown should match what the user actually has to fix.

When the step is left, onStepInVisible reads both time fields. If the text is non-empty, it splits it on ":" and passes Integer.valueOf of the two parts to setTimeScreenOff or setTimeScreenOn. The only guard is TextUtils.isEmpty. Validation runs only while mChkScreenTime is checked, and probably not on every way out of the step, such as going back. So anything typed before unchecking, or left behind on back, goes straight to the split. "22" has no second part and throws on parts[1]. "abc" or "22:30pm" throws NumberFormatException. Even with validation, the lenient simpleDateFormat.parse accepts text after the minutes, so "22:30x" passes the check and then breaks on Integer.valueOf("30x").

I want one definition of what onStepInVisible can read, one or two digits, a colon, one or two digits, and I want the saving code and the validation to both use it. A private TIME pattern does that. In onStepInVisible, text that does not match keeps the stored time, the same way a blank field already does, since a blank field cannot match either. I could catch the exceptions around the split instead, but that hides the problem and leaves validation accepting input that saving then quietly drops. Making the lenient parser strict would probably change how other inputs behave. So in validation I run the pattern check before the parse and treat a miss as a ParseException, which shows the existing "no time" message.

Validation has two more faults. The empty check sets the "empty" error, and then the try block parses the empty string, fails, and replaces it with the "no time" error. Turning that into else-try keeps the empty message. And when screen time is unchecked, nothing clears errors set earlier. Since the step's result depends only on the error text on the two fields, a user who unchecks screen time stays blocked. Clearing both errors in an else branch fixes that, because the disabled fields should not count.

A test should cover these cases. With screen time unchecked and junk in both fields, the step passes and onStepInVisible leaves the stored times unchanged. "22:30x" and "22" are rejected with the "no time" message. An empty field shows the "empty" message. "7:05" saves as hour 7, minute 5. Errors disappear after unchecking screen time. The error strings themselves stay as they are.